Several view IDs in the layouts are being renamed: the zipcode search results list, the profile image preview on the change-my-info screen, and views in the tag, work place and schedule screens. The settings job tests still reach into the generated bindings under the old names, so they no longer compile. Point these tests at the new names so the suite builds and checks the same behaviour as before.

The settings tests drive two flows through binding properties. In the address change, they type "테헤란로", wait until the zipcode result list's adapter reports 2 items, and tap the first row. In the profile-image delete, they wait until the profile image view has a drawable again. The fragments now use binding.rvZipcode in SearchZipcodeFragment and binding.profileImageView in ChangeMyInfoFragment. So the generated bindings no longer have searchZipcodeResultRecyclerView or profileImage, and these lines don't compile. Adding aliases in the layouts would only hide the rename. Referring to the new names directly keeps the tests honest about what the views are called.

Only the property names change. The waits, the expected count of 2, the row index 0, the zip_code "06164" check and the cell assertion all stay the same, so the tests still cover the same behaviour. The contact, HR and schedule test files need the same kind of edit for their own renamed views. Other places that use the old IDs, such as layouts or other screens that reuse these bindings, probably need a search as well. The check is simply that the whole test suite compiles and these two tests still pass.